The logout flow in SettingsFlowCollector is started through an opaque call, kotlinx.coroutines.flow.k.p. It is hard to tell that this launches the flow in the view model scope. It should read as the public launchIn call, like the other launch sites in the project.

Today invoke builds the logout chain. It wraps logoutFlow in an a1 transform, then a u handler, then a w wrapper. The result is passed to kotlinx.coroutines.flow.k.p together with ViewModelKt.getViewModelScope(this.viewModel). The comment says this runs in the view model scope. The helper's name says nothing, so a reader has to trust that comment. The sibling starters, such as CabinetSettingsFlowStarter, are moving to FlowKt.launchIn, and the h.c builder calls are moving to BuildersKt.launch. I want this collector to match them.

I'll import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn with the same wrapped flow and the same scope. The a1, u and w wrappers and their lambdas stay untouched. I am not rewriting those opaque names now; doing them all at once is a bigger and riskier job. I still need to check that k.p really is launchIn's body, so behaviour stays equal. A test should confirm that invoking the collector starts collection in the view model scope, and that clearing the view model cancels it.